The screen callbacks in InterstitialScreen have generic names like onRefresh and onUpdate. Those names say nothing about what fires them. In OnlineLink, the handler for the online pairing and the handler for the lost link cannot be told apart from unrelated screen hooks. They should be named after the event that triggers them, so readers and overriding screens can follow the flow without tracing callers.

Today OnlineLink sorts incoming kinds on the GL thread. For KIND_10, the join room, it calls current.onRefresh(). For KIND_12, the leave, it calls current.onUpdate() and then onConnectionLost(). GameMenuScreen overrides onRefresh to reset its connection. Its onUpdate override closes messageListener and checks currentState. The class comment repeats these vague names too. The behaviour is fine, but names like onRefresh and onUpdate read as generic lifecycle hooks, so it is easy to misread or reuse them. The same problem runs through the other InterstitialScreen hooks, such as onCreateScene for the Bluetooth connection and onHideDialog for the Wi-Fi connection.

I am renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave two entry points with the same meaning. So onRefresh becomes onOnlinePaired and onUpdate becomes onOnlineLinkLost, in the base class, in the GameMenuScreen overrides and their super calls, and in the class comment. The rename has to be complete: Java will not flag a stale @Override-less override, and callers or overrides elsewhere in the project, such as the Bluetooth and Wi-Fi dispatchers, probably still need a look. A test should check that KIND_10 reaches the pairing handler, and that KIND_12 reaches both the link-lost handler and onConnectionLost.